Opening the password, login, menu or main screen crashes with a NullPointerException on themes where the action bar has no legacy "action_bar_title" view, such as Material. Each screen looks up that system view by identifier so it can bold the title, and assumes it is always there. The screens should open normally on such themes and keep their action bar, bolding the title only when the view exists, so the app works on newer devices.

In onCreate, PasswordActivity, LoginActivity, MenuActivity and MainActivity each resolve "action_bar_title" in the "android" package with getIdentifier, call findViewById on the result, and then call setTypeface on the TextView straight away. The identifier and view are internal framework details. On a Material action bar the title view with that id is probably not present, so findViewById returns null and setTypeface throws before the rest of onCreate runs. In MenuActivity that means the adminLayout and dirLayout lookups are never reached. In MainActivity the fragment transaction is never reached.

I could take the typeface styling out completely, or set the title through a custom view. Both would change how the title looks on older themes where the tweak works today. Instead, in each of the four activities I wrap the setTypeface call in a null check: when the view exists it still gets bolded, and when it is missing the call is skipped. The lookup code is the same in all four, so the guard is the same in all four.

The test builds each of the four activities through an ActivityController and sets Theme_Material_Light on it before setup(). It then checks that the whole lifecycle finishes without throwing and that getActionBar() is not null, which shows the action bar is still there after the skipped title lookup.